The machine GUI classes still use generic parameter names such as par1InventoryPlayer, par1, par2 and par1GuiButton. These say nothing about what is passed in. They should get descriptive names so the GUI code is easier to read and maintain, with no change in behaviour.

In GUIContainerReactor, the constructor takes an InventoryPlayer named par1InventoryPlayer and passes it straight to ContainerReactor. The overridden func_146979_b takes two ints, par1 and par2, and forwards them to the super call. The pump, recycler, steam-powered generator, uranium enricher and power storage GUIs repeat the same pattern, so the names should be fixed in all of them together. Otherwise the GUI classes end up naming things inconsistently.

I'll call the inventory parameter invPlayer and the two ints mouseX and mouseY. Judging by how this override is used, they are probably cursor coordinates. In the power storage GUI, par1GuiButton in func_146284_a becomes guibutton, and that includes its use in the switch on field_146127_k. This is a rename of local parameters only. Java binds overrides by signature, not by parameter name, so the @Override annotations still match. No test needs to change. A clean compile and an unchanged GUI are the check.